The game screen's view setup is full of explicit casts on every findViewById lookup: the ad banner, the background layouts, the name, score and label texts, the markers and menu button, the win lines, the message and bonus panels, and the nine board cells. With the SDK we probably build against, these casts are redundant, so the IDE and lint flag them and they clutter a long setup routine. The setup code should read cleanly, without the redundant casts, and behave exactly as it does today. The same tidy-up applies to the other screens.

Today the banner loader and the creation routine fetch each view with findViewById and cast the result by hand: AdView for the banner, LinearLayout for leftBackground and rightBackground, TextView for the name, message, title, label and score views, ImageView for the markers, menu button, winLine7, winLine8 and the nine entries of cells, and RelativeLayout for winLine1 to winLine6 and the message and bonus panels and cards. Every cast names the same type as the field or array element it is assigned to, so the cast adds nothing the declared type does not already say.

The cause is the signature of findViewById. If the compile SDK is at API 26 or later, as it probably is, Activity.findViewById and Dialog.findViewById are generic and return T extends View, with T taken from the assignment target. A cast on top of that is redundant and lint warns about it. I should still check the module's compileSdk before relying on this. If it were lower, dropping the casts would not compile, and the build would catch that at once.

I could add lint suppressions, or wrap the lookups in a typed helper of our own. Either way the noise stays or moves somewhere else, and the platform already does the typing. The simplest fix is to delete each cast and leave the assignment alone. I am not changing IDs, order or the surrounding calls. That includes setVisibility and loadAd on the banner, the setText calls with playerName and opponentName, the MenuButtonListener hookup, and the cells array built with MoveEngine.cellCount(). Behaviour should stay the same.

Inference only works when there is a typed target. Every lookup here is assigned straight to a typed field or to an element of the ImageView array, so T resolves to the same type the cast named. If the result were passed directly as a method argument or chained with a member call, inference could land on View or fail, and those places would need the cast or a typed local. None of the lookups in this file has that form. At runtime the compiler still checks the type where it assigns the generic result to a field of a specific type. A view whose real type does not match still throws ClassCastException, at about the same spot as before. A missing ID still yields null, and that null still ends up in the field, just as it does today. When ads are removed, adView is still never assigned, because the isAdRemoved guard does not change.

The other screens carry the same pattern, including the level-complete screens and the third game activity, whose dialogs use dialog.findViewById for ImageView, TextView, Button and ImageButton lookups. Those need the same treatment so the warning disappears across the project, not just in this file. A few of them assign into typed locals such as the RelativeLayout scoreBoard and the dialog buttons. Those work the same way, since the local's declared type drives the inference.

There is no new logic to unit-test. What matters is that the project compiles cleanly without redundant-cast warnings on these lines, and that a quick run of each touched screen shows no regression. This screen should still lay out names and scores, show the banner when ads are not removed, respond to the menu button, and let all nine cells take moves. If an existing instrumentation test already opens the game screen and checks its views, that test passing is enough proof that every view looked up in that run still resolves to the type its field expects.